The country-code lookup loop in the `GetHistoryPhone` background task is indented one level deeper than the code around it. Its closing braces also sit at misleading depths. That makes the block hard to read and easy to misedit. The block should be reformatted to match the surrounding code, with no change in behaviour.

The loop walks `Utilities.formList`. When an entry's "name" equals `Country` and its "code" is not null, it replaces `Country` with that code and prints it. The logic is fine. The trouble is layout: the `for` sits one level deeper than the statements before it, and each closing brace carries the same extra indent. A reader could easily think the `for` sits inside the block before it when it really does not. That is the kind of confusion that leads to code being dropped into the wrong scope later.

I am only shifting the block back to the method's indentation and giving each closing brace its own matching column. The brace count and nesting stay exactly as they are, so the loop, both conditions and the `println` calls behave identically. I am not restructuring or extracting the lookup, which would go beyond a formatting fix. The adapter class that changes alongside gets the same kind of re-indentation. No new test is needed beyond confirming the project still compiles and the lookup still runs.